The podcast player screen misbehaves in several small ways. Tapping the shuffle indicator does nothing visible: no message appears and the playlist's shuffle setting does not change. The repeat indicator always acts as if repeat were off, whatever the playlist holds. A track with no usable details is described as "listening to" an empty name. Seek-bar updates can be dropped if the bar has not been looked up yet. Cache refreshes can pile up in the background, and leaving the screen before a service connects leaves that binding in place. Each of these should behave sensibly.

Starting with the indicators. In the click handler for `indicator_shuffle`, each branch computes the next mode and builds a `message` local, but that local is scoped to its own branch. Nothing shows it, and the new mode is never written back. So a tap is a no-op. `currentShuffleMode` has a related flaw: it seeds `mode` with `SEQUENTIAL` and then checks `mode == null`. That check can never pass, so the fallback lookup after it never runs. I want to seed it with null so the fallback actually decides the current mode. After that, the click handler should hoist `message` out of the branches, store the new mode on `playlist.shuffleMode` when a playlist exists, and show the message as a short Toast. The repeat indicator has the same root problem: it switches on a hard-coded `OFF`. It should read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist.

The description builder comments that with neither a title nor a uri the name is empty. Even then, it still wraps that empty name in `R.string.listening_to`. Returning an empty string when `describedName` is empty is clearer for callers than a dangling "listening to". I am updating the example comment to match. Callers that display this text probably already cope with empty strings, but that still needs a look.

For the cache sync, every trigger builds a fresh `CacheSyncTask`, because an AsyncTask runs only once, and assigns it over `cacheSyncTask`. The stop path cancels only whatever the field holds, so any task it overwrote keeps running unreachable. The fix is to cancel the existing task before replacing it, at each of the three places that create one: the existing resync path, the service-connected path, and the broadcast for `audio_cache.dat` or `Podcast34631_cache.dat`. I considered reusing a running task or skipping the new sync while one is in flight. But a newer trigger carries newer cache state, so cancelling the old task and starting fresh is simpler and correct.

On `POSITION_CHANGED`, the receiver only updates the bar if `seekBar` is already set. A broadcast that arrives before the field is initialised is silently lost. Looking the bar up by `R.id.seekbar` when the field is null is cheap, and the existing null check still covers layouts without the view.

For stopping, the unbind guards test only `serviceBound` and `audioCacheBound`, which are set when the connection arrives. If the screen stops after bind was called but before it connected, nothing is unbound. I am widening both guards to include `serviceBindRequested` and `audioCacheRequested`. This mirrors what the episode screen is doing with its own flags. I need to check that those requested flags are reset along with the bound ones, probably where they are set, so a second stop does not unbind twice and throw.

Tests should pin down the following. Tapping shuffle shows the on or off toast (ShadowToast is available) and flips the playlist's mode. Repeat advances from the playlist's stored mode rather than from off. An item with no title and no uri yields an empty description. A position broadcast moves the bar even when it arrives early. Stopping before either service connects unbinds cleanly. The cancellation is harder to observe, but a test can fire two cache-changed broadcasts and check that the first task ends up cancelled.